Two faults in the ferry passenger form. When a round trip is booked with only resident passengers and no ordinary adults, the return leg gets no passenger rows, so the traveller cannot fill in return data. The name field's letter filter also mishandles pasted or typed text with stray digits. It should strip just the digits and keep the letters, so "Anna2" becomes "Anna", and it should accept names like "D'Angelo" unchanged. Both need to work and to stay covered by fast unit tests alongside the existing passenger-form rules.

The rules test class covers document numbers, plates and resident-zone checks as plain JVM tests. Neither of the two new faults is covered. Filling the onboarding list goes through `BookingLocal().getAllPassengerOnboardingData(repo)`, which reads the `ReservationRepository`'s departure and return passenger amounts and whether a return voyage exists. A residents-only round trip, with `adult = 0` and `residentAdult = 2`, apparently leaves the return rows out. The likely cause is that the return-row logic keys on ordinary adults or does not count resident adults on the way back. That needs a look in the builder itself. The name filter is an Android input filter. I want its contract pinned down: it returns the cleaned text when something must go, and null when the input is accepted as typed.

For the booking rows, the test builds a repository with identical departure and return amounts and a minimal `Voyage` around an `AvailabilityTrip`. The trip's fields only have to be enough to count as a chosen return trip. The test then calls the builder. It checks the `isReturn` flags of the `TBDataPassengerUI` items in `listDataItems`, in order: two outbound rows, then two return rows. Asserting the exact sequence, not just a count, catches both a missing return half and any reordering.

For the filter, I call `filter` directly with an empty `SpannedString` as the destination. One case has a trailing digit and one a leading digit, so I know removal happens anywhere and does not just cut the input at the first bad character. The apostrophe case pins down that ordinary name punctuation counts as acceptable and gives null, not a rebuilt string. Without it, a fix could easily start stripping apostrophes too.

`SpannedString` and possibly the repository need real Android classes, so the class moves to `RobolectricTestRunner`. The existing pure tests keep working under it, only slightly slower. The production fixes in the booking builder and the filter go alongside. A separate booking-flow test also covers the route picker surviving a rotation, which needs the activity controller kept around.